Several small faults on the desk need fixing. Copying a bee group to another desk deletes the original, as if it were a move. Pressing an arrow key when nothing has focus misbehaves instead of being ignored. Icons dropped by drag land offset from the cursor. After a refresh, old selection and focus still point at icons that are no longer on the desk. Renaming a desk leaves it pointing at the old folder, so later file operations go to the wrong place. The desk should do what the user asked in each of these cases.

In the transfer loop, every icon that has a BGroup gets copied to the target desk with `copyToDesk(target, move)`, and then `delete(icon)` runs no matter what. So a plain copy behaves like a move and the source icon disappears. I'll delete only when `move` is true. In that branch I'll also bump `action`, the way the other paths seem to, so the `action != 0` block after the loop runs. I still need to check that incrementing it there doesn't count the same icon twice against the other branches.

The arrow-key cases in `keyReleased` pass `focusElement` straight to `getLeftIcon`, `getUpIcon` and the rest. Before the user clicks anything, or after a refresh, that is null, and the neighbour lookup probably throws or returns garbage. The Javadoc says the arrows "need a non-null focusElement", which documents the problem but doesn't handle it. I'll add a null guard that breaks out of each of the four cases, and reword the comment to say the arrows do nothing without a focus element. Picking a default focus such as the first icon would also work, but it would quietly change selection, and the comment already treats no-focus as something the keys don't act on.

For the drop, the comment says cursorPoint is turned into desk coordinates. The code subtracts `getLocationOnScreen()` of the scroll pane itself, but the icons live in `content`, the viewport's view. Once the view is scrolled, and also through the pane's insets, the point is off. Using `content.getLocationOnScreen()` already takes the scroll offset into account, so I don't need to read the viewport position separately.

`refresh()` removes every component and rebuilds the icons, but `curSelection`, `focusElement` and `previousFocusElement` still hold the old DeskIcon objects. Selecting with Shift or moving the focus afterwards would then act on orphaned components. Clearing the selection with `clearSelection(null)` and nulling both focus fields before `removeAll` fixes that. I need to confirm that `clearSelection` accepts null, which the existing call style suggests.

`renameTo` ignores the boolean that `File.renameTo` returns, and `dir` keeps the old path. I'll assign `nuFile` to `dir` only when the rename succeeds, so a failed rename leaves the state consistent. Tests should check several things. A copy keeps the source icon and a move removes it. An arrow release with no focus is a no-op. A drop into a scrolled desk lands at the cursor. After a refresh the selection is empty and focus is null. A successful rename updates `dir`, and a failed one leaves it as it was.